The packet header built in RtcDataTransport starts with its magic marker written as the opaque decimal 1330401329. That is hard to match against the receiver's parser or a hex dump of captured packets. It should read as its byte values, with exactly the same value on the wire.

The packet is built by allocating HEADER + payloadLength bytes and chaining puts. The first put is putInt(1330401329), and the comment beside it counts out the 64 header bytes field by field. That literal equals 0x4F4C5031, so writing it in hex changes no behaviour. Because the buffer comes straight from ByteBuffer.allocate with no order() call, it is big-endian. The hex digits therefore appear on the wire in the same order they are written: 4F, 4C, 50, 31. Someone reading the sender, the receiver or a packet capture can then match the marker at a glance instead of converting a ten-digit decimal.

I could pull it out into a named constant shared with the receiver. That would touch the parser too, though, and this is meant to be a pure readability fix in one place, so I keep it inline. The receiver's check probably uses the same number, possibly still in decimal, and it is worth a look so the two sides read alike. A test should build a packet and assert that its first four bytes are 0x4F, 0x4C, 0x50 and 0x31. It should also assert that getInt(0) still equals 1330401329, which guards against an accidental value or byte-order change.